Flag icons beside user names in the friend-request popup, and in other adapters and fragments that show nation flags, can disappear when the device runs in a locale such as Turkish. The lowercased nation code should name the same drawable no matter what language the phone is set to.

The adapter builds a drawable name by calling toLowerCase() on summary.nation with no argument. That uses the device's default locale, so under Turkish an uppercase "I" becomes a dotless ı. A code like "IN" or "ID" then gives a name that matches no drawable. getIdentifier returns 0 and the row shows no flag. I pass Locale.ROOT so the mapping follows fixed rules and is not tied to the user's language. That means importing java.util.Locale. I don't write a hand-made ASCII lowercase helper, because the one-argument overload is standard and enough for two-letter codes. The null-nation branch, which clears the icon, stays as it is.

The same bare toLowerCase() pattern is repeated in the other flag lookups and in the category-code drawable lookup in AgoraDailyHotFragment. I fix all of those together and grep for any I missed. A test should set the default locale to Turkish and check that a code containing "I" resolves to the same drawable name as it does under English.